Across the screens, label and text field alignment is passed as bare integers such as 1 and 16. Readers cannot see whether a value means centre or right without looking it up. The alignment should be stated by name, and the on-screen layout must stay exactly as it is now.

In TogglePanel, setLabel creates the Label, calls setAlignment(1), sizes it to the width of onTable with a fixed height of 37, and adds it to the group. In libGDX the value 1 is Align.center, so I swap the literal for that constant. The value passed is the same, so the rendered result does not change. The same literals appear elsewhere: 1 in GameScreen, InvalidDataScreen, SaveScoreScreen (including the name TextField) and ResumeDialog, and 16 in DifficultyScreen, which is Align.right. Each of those files gets the matching import and constant.

I could add a local helper or constant, but the library already provides Align, so I use it directly. While touching the imports here, I move the Group import into sorted order ahead of Image. A test would only need to confirm that the label's alignment still equals Align.center. Since nothing changes at runtime, compiling and checking the screens visually is probably enough.